The network service classes, such as HomeService, build their reactive request chains on types and operators whose names are unclear: a subscriber type `j`, a handle type `b_2`, and methods called only `.a`, `.b` and `.c` with scheduler arguments. Nobody can tell which thread work runs on, or check the chains against the RxJava and RxAndroid libraries the app uses.

These services should read as ordinary RxJava 2 code with the same behaviour as today. Requests run off the main thread, results come back on the main thread, and a new message-list request cancels the one still running.

Today `getMessageList` checks the shared `disposable` field and disposes it if it is still live. It then calls `callback.onStarted()` and runs `service.getMessageList(url, request)` through three operator calls: `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It finishes with `.a(new j<...>())`. That observer's `onSubscribe` stores its handle in the field, so the next call cancels this request. The banner and home-preview methods use the same chain, but their `onSubscribe` bodies are empty, so nothing ever cancels them. Each `onNext` passes the whole `BaseBean` envelope to `callback.onSuccess`.

The logic is fine. The problem is the names. Reading the chain with the comments and with what the sibling classes need, the first call with the same scheduler argument is where subscription happens. The second is where unsubscription happens, and the third moves delivery to the main thread. The final `.a` takes an observer with `onSubscribe`, `onNext` and the rest, so it is the subscribe step. I am mapping these onto the public API: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. I also replace `b_2` with `Disposable`, both for the field type and for the `onSubscribe` parameters. I keep the call order exactly as it is, because moving `observeOn` would change which thread the callbacks run on.

I am keeping this a straight translation. I considered lambdas, `subscribeWith`, or a `CompositeDisposable` for the message request, but the comments describe a contract built on `onSubscribe` replacing the stored handle. An anonymous `Observer` keeps that contract plainly visible and keeps the change small enough to check by eye.

With real generic types in place, `callback.onSuccess(featureRootList)` probably no longer type-checks. The callback is a `ResultCallback<T>` where `T` is a method type parameter unrelated to `BaseBean<...>`. The smallest fix is an explicit `(T)` cast at each `onSuccess` call. The alternative is to retype the methods and callbacks to concrete bean types, which would ripple into every caller and is a separate job. The cast is unchecked, so a caller that picks the wrong `T` fails where it uses the value, not at compile time. I accept that for now.

The same translation is needed everywhere these names appear. `MemberModel` and `MoralReportModel` also use `f` with a `.b(...)` call that has an `apply` method. That is a mapping step, so it becomes `map(new Function<...>)`. `GrowthDialogueService` follows the HomeService pattern, and the other repository classes probably need the same treatment; I still need to look at each of them. Their imports change from the `a.a.*` packages to `io.reactivex.*` and `io.reactivex.android.schedulers`. The build files probably need a look to confirm that the RxJava 2 and RxAndroid dependencies are declared directly.

A test should fix the behaviour that the renaming could quietly break. With the io and main-thread schedulers swapped for trampoline schedulers through the RxJava plugins, and a stubbed service, a second `getMessageList` call should dispose the first subscription. Banner and preview requests should never be disposed by message-list calls. `onStarted` should fire before any result, and `onSuccess` should receive the full `BaseBean` envelope. A mapping test for `MoralReportModel` should check that each report is followed by its sub items.